Several activities declare their binding with a numbered generic name such as RecyclerListBinding2, which says nothing about the screen it serves and is easy to confuse with its siblings. Each such base binding should have a name tied to its screen, so readers can tell which layout and activity it belongs to.

BulkQuotationActivity extends AbsActivity<RecyclerListBinding2>, and its layout is R.layout.activity_bulk_quotation. The generated ActivityBulkQuotationBinding extends the abstract RecyclerListBinding2. That base holds titleText, the dividers, the handlers typed as ItemClickListener and ItemChildClickListener, and it is documented as a titled list bound to a MarketCenterViewModel. So it is really the bulk-quotation binding behind a numbered name. Sibling classes such as RefreshListBinding4, TabViewPagerBinding3 and SimpleListBinding2 have the same problem. I'm renaming the abstract class and its constructor to BulkQuotationBinding, not collapsing the numbered variants into one shared generic type. Their field sets probably differ, so a merge would change behaviour instead of just fixing names.

The rename touches the import and the generic argument here and the superclass of ActivityBulkQuotationBinding. The same pattern applies to the other activities, for example SynoLorDetailsBinding, PlusMemberBinding and DeliveryAddressBinding. I still need to check for any other reference to the old names. A clean build is the real test: each activity should inflate and bind exactly as before, with no change in behaviour.